In the widget tips pager, local variables are named after their layout IDs in snake_case. This breaks Java naming conventions and makes it hard to tell what each view is for. Rename them to short camelCase names that describe their role, without changing behaviour.

In `instantiateItem` of the tips pager adapter in `WidgetActivity`, I inflate `item_widget_tips_info` and look up two views. They are held in locals called `widget_weather_icon` and `widget_weather_title`, which copy the `ViewIds` constants. Those names are snake_case, unlike normal Java locals. They also say "weather" for what is really the tip's icon and label from a `WidgetItem`. I'll rename them to `iconView` and `titleView`. The `findViewById` calls, the casts and the `setImageResource`/`setText` calls stay the same apart from the names.

I'm keeping the `ViewIds` constants as they are. Renaming IDs would touch layouts and other users, while this is only a local cleanup. The dialog code in `WidgetConfigActivity` uses the same snake_case pattern, so I'll apply the matching rename there (`titleView`, `previewView`) for consistency. Behaviour doesn't change, so no new test is needed. The existing build, plus a quick check that the pager still shows each tip's icon and label, is enough.